The course list view model still calls a coroutine-launch helper through an old package path and method name. The utility has moved and its launch method has been renamed, so this call site no longer matches it. It needs to follow the current package and name so the project compiles again.

Today CourseListViewModel imports CommonUtils from app.util and calls launchInViewModelScope. It passes the view model, a RemindsByModeFetcher, a CourseListSuccessCallback and a CourseListErrorCallback, and only does so when i2 differs from pendingPage. The helper now lives in util.CommonUtils and its method is launchInViewModel. ChartRecordViewModel and BillChartViewModel are moving to that same import and name, and RemindFragment2 uses createLazy from it. I would rather update each caller than keep a forwarding alias under the old package, because a shim leaves two names for one thing and hides stale callers.

The fix is the import and the method name only. The arguments, their order and the pendingPage guard stay exactly as they are, so launch behaviour should not change. I still need to search for any other remaining references to app.util.CommonUtils. A build plus a test that a non-pending page triggers one fetch with the same callbacks would cover it.